TaskDispatcher has collected local variables that are assigned and never read. They sit in the action-mode teardown and prepare paths, in the supported-combination surface check, in both fragment lifecycle dispatch methods, and in appendParam, which holds two lengths in separate locals for a single use. One import exists only because of such a local. The clutter causes unused-variable warnings and makes readers look for a purpose that isn't there. I want these dead locals and the import gone, with every method behaving exactly as it does today.

Right now several methods here read a value into a local and then drop it. Both action-mode paths read ViewAnimations.viewProperties before calling InsetsCompat.requestApplyInsets on subDecor, and nothing uses the result. The supported-combination block reads SurfaceConfig.defaultCaptureType and then passes captureType, not that value, to SurfaceConfigs.transform. dispatchPreAttached and dispatchAttached each fetch manager.host.activity and never use it. appendParam keeps name.length and text.length in locals named length and length1 only to size a StringBuilder. Java-style code that fully spells out every intermediate tends to end up like this, and the compiler warns on each of these that is never read.

Deleting a read is only safe if the read has no side effects, so I check each one. ViewAnimations.viewProperties and SurfaceConfig.defaultCaptureType could be getters, or could trigger class initialization for the first time. manager.host.activity goes through the host, which might throw if the host is null. If any of these does real work, or its failure is a behaviour someone relies on, I have to keep the call or move it somewhere explicit. From how they are used here they look like plain accessors whose only job was to feed unused locals, but I still need to confirm that in their definitions. Once SurfaceConfig.defaultCaptureType is gone, the SurfaceConfig import has no other users in this file, so I remove it too. I also check that nothing else in the file still refers to SurfaceConfig.

For appendParam I put the two lengths straight into the StringBuilder capacity instead of leaving the locals. Both length values are evaluated on values that have already been computed, so the resulting "name=value" entry is unchanged. Capacity is only a hint anyway, so nothing observable could change even if it were computed differently. I keep value.toString() as its own local because it is used twice.

No tests need new behaviour. The existing tests for action-mode clearing and preparing, for surface-combination checks, and for fragment pre-attach and attach dispatch should pass unchanged. A small test for appendParam should confirm that a value of 3 with the name "size" adds exactly "size=3" to the list. The build should then show no unused-variable or unused-import warnings for this file.